The view binding classes look up their views through `R.ViewIds` (for example `R.ViewIds.toolbar` and `R.ViewIds.view_pager`), not the standard `R.id` resource class. The binding for the Kotlin preview activity needs to reference its view IDs correctly so it compiles and finds the toolbar and view pager.

Right now the bind logic in `ActivityPreviewKtBinding` records each ID in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` for the `CustomKtToolbar` and the `NoScrollViewPager`. Both the stored ID and the lookup point at `R.ViewIds.toolbar` and `R.ViewIds.view_pager`. View IDs declared in layouts are normally generated under `R.id`. `R.ViewIds` is an unclear name, and it probably does not resolve, or at least does not match the rest of the project. The same pattern appears in sibling bindings such as `ActivityPreviewKt1Binding`, `ActivityPhotoListBinding` and `DialogPlusGridItemBinding`, and they need the same correction.

I'll switch both the assignment to `id` and the lookup argument to `R.id.toolbar` and `R.id.view_pager`, so the two stay identical. That keeps the missing-view error naming the right view. The order of the lookups and the `break missingId` flow stay as they are. A test should inflate the layout and confirm both fields bind. It should also check that if the toolbar is absent, the reported ID is `R.id.toolbar`, not the view pager's.